Across the clock customisation screens, the input callbacks re-open their bottom sheets by passing the bare number 6 to the sheet behaviour. Nobody reading the code can tell which sheet state that is without looking it up. These calls should name the half-expanded state they mean, with no change in behaviour, so the code is easier to read and maintain.

In WeiboInputCallback2, both branches end the same way. One branch applies a parsed text size. The other resets the size to 43 when the input is empty and the size is not already 43. Each then calls applySiteSetting for "Weibo", sets hourSheet's behaviour state to 6 and saves the background setting. The 6 is the Material bottom-sheet half-expanded state, but that is only implied. The same bare literal appears in OptionClickListener, CountDownInputCallback, DaysGoneInputListener, TextSizeListener, TimeInputCallback, BilibiliCountDialogListener and probably other callbacks.

I'll import BottomSheetBehavior and use STATE_HALF_EXPANDED in both places in this file, and do the same in each sibling file. That is better than adding a local constant or a shared helper: the library already defines the name, and it keeps every call site consistent. The constant's value is 6, so the control flow, the ordering of applySiteSetting and saveBackgroundSetting, and the 43 default all stay as they are. There is no new behaviour for a test to check. I still need to search for any remaining setState(6) calls.